Several DAO and report classes still cast results that the compiler already types correctly, such as lists returned by DimensionInterfaceUtil.convert. The casts clutter the code and trigger redundant-cast and unchecked warnings that hide real ones. Please remove these unneeded casts without changing behaviour.

In the chargeable activity revenue DAO, the results of DimensionInterfaceUtil.convert are cast to List<Entity> and List<ChargeableActivity> even though convert is passed the target class. If convert is generic on that class argument and returns a List of that type, as the planned edit assumes, then these casts add nothing. The same pattern shows up elsewhere: results of LongSessionUtil.getLeafObjectsFilteredBySecurity, map lookups, factory methods such as MoneyQuantity.create, and getNewSession. Each is probably already typed, so the cast only produces warnings and noise.

I'll remove the casts instead of adding @SuppressWarnings, because suppression would hide the warnings while leaving the clutter in place. The one edge to check is any cast that still matters to the compiler. The (List<Entity>) (List) entitiesList conversion really changes the static type, so it stays. There is no runtime behaviour to test. A clean compile is the check, along with confirming that convert's signature is generic, since otherwise dropping the cast will not compile.